The domain-picker text view has misspelled identifiers. The cached dialog field is named `selectDelevopmentDialog`, and the local that holds the restored domain URL is `saveDoameinUrl`. These typos make the code harder to read and to search. They are also part of a wider cleanup of misspelled names across the project. I'd like these names spelled correctly. The view must behave exactly as it does now: restoring the saved domain, showing the dialog on the first tap and reusing it afterwards, dismissing it on a choice or on cancel, and calling the listener.

This class keeps a single Dialog in a field. `selectLevelDialog` builds it lazily the first time it runs and only calls `show()` on later taps. The name of that field is misspelled. It is referenced in the null check, at creation, in both click handlers (the adapter's selection callback and the `quxiao` cancel listener), when the content view is set, in `setCanceledOnTouchOutside`, in the `DailogUtils.setDialogWeight` call, and in both `show()` branches. There is also a misspelled local in the restore path: when a stored title is non-empty, it holds `domainMap.get(title)` before that value is written into the `SelectDevlopBean` through `setHttpIp`.

The fix is a pure rename. The field becomes `selectDevelopmentDialog` and the local becomes `savedDomainUrl`. The field is private, so nothing outside this class can refer to it. The local lives only inside its own block. Renaming every occurrence in one pass keeps the class compiling. It has to be every occurrence: if a single reference is left behind, for example one of the `dismiss()` calls inside the anonymous listeners, the build fails.

I am deliberately not touching some other odd names in this file: `SelectDevlopBean`, `getSelectDevlop`/`putSelectDevlop`, `DailogUtils`, the `select_devolp_dialog` layout, and the `quxiao` view id. They are types, shared methods, or resource names that other code or XML probably depends on, so renaming them would spread beyond this file. This change stays limited to names that are private to the class.

There is no behaviour change, so the edge cases stay exactly as they are now. A stored title that is not a key in `domainMap` still sets a null address. The title is still saved to `SAVE_DOMAIN_KEY` only after the address is stored. An outside tap still does not close the dialog. Cancel still calls `chooseListener.cancel()` when a listener is set. I need to be careful that the rename changes none of the ordering inside the selection handler: save the title, dismiss, set the text, then notify.

The same cleanup is happening in other files, such as the Alipay handler, the permission constants, and the parameter names. Those files are independent of this one. Because this is a rename, the compiler is the main check. If I want a regression test, it should confirm that the first call to `selectLevelDialog` creates and shows the dialog and that a second call reuses the same instance. It should also confirm that `initDomainMap` with a stored title puts the mapped URL into the saved bean and sets the text to that title.